Every step of the collection serializers has two names, each defaulting to the other. The array serializers each pick a different name: CharArraySerializer uses size, toBuffer, writeElement and createEmpty. A subclass that implements neither name of a pair only fails at runtime with endless recursion. I want one name per step, with the compiler rejecting a subclass that leaves a step out, so array codecs can be added reliably.

ValueAdapter pairs createEmpty with createValue, sizeOf with getSize, toArray with getValue, arrayLength with collectionSize, insert with addElement, and getAdapter with getDescriptor. In each pair, one method just calls the other. BuilderNodeAdapter then adds its own chain of forwarders: newDefault to createEmpty, toResult and readFrom to newBuilder(array), and then to toBuffer, with more below. So CharArraySerializer works only because its overrides happen to break each loop. A subclass that misses one step recurses until the stack overflows, and nothing warns about that at compile time. Keeping the aliases and documenting them better would not help, because the mutual defaults are themselves the trap.

I am settling on one name per step. ValueAdapter makes getAdapter, createEmpty, sizeOf, toArray, readFrom, arrayLength, iterator and insert abstract. BuilderNodeAdapter drops its forwarders and makes newDefault abstract. It builds createEmpty as readFrom(newDefault()) and serializes through arrayLength. CharArraySerializer then implements arrayLength, readElement, readFrom and newDefault, and its header comment gets updated to match. Every other serializer that overrode an old name has to be renamed, and the new long-array codec has to follow the same names. Tests should round-trip char and long arrays, including empty ones. They should also check that createEmpty yields a builder over an empty array and that serialize writes exactly arrayLength elements.